Version checks in the gallery content code compare Build.VERSION.SDK_INT against bare numbers (8, 9). A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and matches the rest of the app, without changing behaviour.

Gallery189046_Content has two branches that depend on the platform version. One picks the Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8, and builds the path by hand otherwise. The other sends wallpaper setting through the "set as" chooser when SDK_INT is at least 9 or when WallpaperHelper.prefersChooser() returns true. The comments explain the numbers, but the literals themselves say nothing. The sibling activity and the layout classes are moving to named version codes too. I replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I leave the redundant "== true" on prefersChooser() alone so this stays a pure readability change. Minimum and compile SDK settings are untouched, and the constants exist on any SDK the project probably builds against. Behaviour does not change, so the existing tests should pass as before. A test could confirm that API 8 takes the public-directory branch and API 9 takes the chooser branch.